Station icons on the outdoor map and indoor map images sometimes fail to appear. Their Glide loads run a RequestListener that adds markers or fills views, but with newer Glide that listener is invoked off the main thread, where it cannot touch views. The images should load and show reliably.

In StationActivity, the station icon load and the indoor map image load are both fired with submit(), and all the real work happens in the RequestListener's onResourceReady. That includes adding the station marker, for which addStationMarker is also the fallback when there is no icon. From Glide 4.9 on, submit() calls the listener on a loader thread, so these view and map updates land on the wrong thread. The comment below the indoor load already allows that the indoor view can stay empty when the load fails. Wrapping every callback body in runOnUiThread would work, but it would spread the fix across many listeners.

The simpler route is to load into a target, since Glide then delivers listener callbacks on the main thread. I'll add a small CustomTarget subclass, ListenerOnlyTarget, whose onResourceReady and onLoadCleared do nothing, and use into(ListenerOnlyTarget()) in place of submit() here. The same swap goes into StationIndoorActivity, StationBottomFragment and IndoorMapFragment. The listeners keep returning false, so the target is still notified. That is harmless because it keeps nothing. A test should check that a loaded icon produces a marker and that indoor images reach their views.